The launch-intent parser only recognises URIs with the "examplepay" scheme and a "container.example" host. The real deep links use "meituanpayment://container/launch", so they are not treated as launch URIs and their type query is ignored. The parser should accept the real scheme and host.

Today LaunchParamsCache.parse decides whether an Intent is a launch URI by matching its scheme and host. The test encodes that expectation with "examplepay://container.example/launch", which reads like a placeholder. Incoming links actually look like "meituanpayment://container/launch?type=...", so they probably fail that check, and isLaunchUri() returns false for them. I'll point the scheme and host constants in the parser at "meituanpayment" and "container" instead of adding an alias list. Nothing suggests the placeholder form is ever sent, so keeping both would only widen what counts as a launch link.

The test should pin down three things on the new form. A "container" host is recognised as a launch URI. The first "type" value wins when the parameter is repeated, so "cashier" beats "other". The same scheme with a different host, such as "other", is rejected. Any other tests or configuration that still use the placeholder scheme need a look, because they would stop matching.